Across the Android activities and view holders, view lookups still carry explicit casts such as (TextView) or (HeadImageView) on findViewById and findView results. These casts are redundant noise and get flagged by lint. They should go everywhere, with behaviour left exactly as it is.

In GroupQRCodeActivity.initViews, the team avatar, name, description and QR code views are fetched through findView or findViewById, and each result is cast explicitly. Other assignments in the same method, such as contentLayout and saveBtn, already do without a cast. That works because platform findViewById is generic in the return type from API 26 on. findView in the UI base class probably is generic too, but I still need to confirm that before dropping its casts. The same pattern recurs in MineQRCodeActivity, BlackListViewHolder, TeamContactHolder, the notice list activities and others, so I'll clean them all in one sweep.

Inference takes the type from the field or local being assigned. Removing the cast changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same spot. Where a result is used inline, as in ((TextView) findView(...)).setText, there is no target type to infer from, so that cast has to stay. While in TradeNoticeDetailActivity, I'll also rename the unclear value1Rl local to fieldRow. No new tests are needed. A successful compile plus opening each screen is enough.